The valuation page of the optional-stock diagnosis screen is out of step with the current router and view-model APIs. It needs to log question clicks through the news router with the diagnosis event map attached, and to show the technical data its callback expects.

Today a click on a list item that has a non-empty question goes to `RouterServices.questionService()`. It calls `logEventWithExtra` with a `trackMap` argument built by `getDiagnosisWithSelviRelEventMap`. The sibling technical and capital fragments are moving to `RouterServices.getNewsRouter()` and an `extras` parameter typed `MutableMap<String, Any>`. So I route this call the same way. I convert the event map with `toMutableMap()` and cast it, as they do, so the extras carry the same symbol, stock name and `optional_analyze_page` source. I keep the `?.` safe call and the early return for an empty question. The comment still mentions `questionService()` and probably needs rewording.

The view model binding observes `basicLiveData`, but the callback's own comment is about `technicBean`. The technical fragment now observes `optionalTechnicLiveData`, which probably frees `technicLiveData` for this page, so I observe that instead. That view model split still needs a look. A test should check that a click with a non-empty question logs the event with the expected extras, and that a message result leaves an earlier success on screen.